The login test for account-and-password sign-in opens the login screen on its own and stops at checking that the next screen is the main one. It never shows that a real launch reaches the login screen when the server requires sign-in, and it never shows that the main screen works for the user who just signed in. I want this test to start from the launcher on a phone that is past the guide and has its permissions granted. It should then sign in with an account and password, and confirm that the main screen picks up that user's cart count on the cart tab.

The test named accountAndPasswordOpensTheMainScreen calls openLogin(1), flips to the account form, types "partner01" and "pass 1234", taps login, and then checks three things. The session belongs to user 1001, the nickname is "伙伴小王", and the auth has the PARTNER role. It finally asserts that the next started activity is FbspActivity. That proves the login page works when it is opened directly. It does not prove that a normal launch gets there, and it does not prove that the main screen sees the logged-in session.

My plan is to drive the flow from SplashActivity. The launcher pushes the login page when the stub config has "android.app.login" set to true. It should also need the user to be past the guide, so I set Global.getInstance().setFirstUser(true), and it needs the permissions in PermissionsUtils.permissionManifest, which I grant on the shadow application. Splash probably moves on after a delay. So rather than guess a single idle, I loop inside waitUntil, idling the main looper in 200 ms steps until the splash is finishing, and then take the pushed page with openPushed(splash). The page should be pushed with the argument 1. I still need to confirm that openPushed resolves it the same way openLogin(1) did. The new comment also records that spaces in the password are dropped, which is what the "pass 1234" input exercises.

Opening the login directly but then launching FbspActivity would be a cheaper option, but it would keep the gap I want closed. Starting from splash shows the config flag, guide state and permissions all feed into the decision to require login.

On the main screen side, I add a cart line to StubServer's "cart" list before building FbspActivity from the intent the login page started. The line has userId "1001", goodsId "5001" and count 2. Building from that intent matters, because any extras the login passes along are kept. I then wait for the BadgeRadioButton at R.id.mMain_tab_cart to show 1. The line's count is 2 but the badge should read 1, which tells me the badge counts cart lines, not quantities. If the main screen counted quantities, this would fail. I need to check the badge logic before settling on that expectation. The cart line must be in place before setup, or the first fetch may come back empty. Afterwards I pause, stop and destroy the controller so its requests don't leak into later tests.

I am dropping the nickname assertion. The new test is about the launch path and the cart badge, and the nickname check probably belongs with other profile checks. I should make sure some other test still covers it. The new imports are Intent, fastjson's JSONObject, SplashActivity, PermissionsUtils, BadgeRadioButton, Duration, RuntimeEnvironment and ActivityController. No other file needs to change, as long as the StubServer state exposes object("config") and list("cart") as used here.

The test should pin down four things. A launch with required login ends the splash and pushes the login page. Account login yields user 1001 with PARTNER. The next activity is FbspActivity. That activity, started with the login's intent, shows that user's one cart line on the cart tab.